The preview content for the full-screen error composable no longer compiles. It still passes description, iconRes and onClick, and it imports the error icon through pb.R.ShadowDimens, which does not match how the icon resource is currently reached. The preview should build again and render the error screen with the same sample title, text, button label and icon.

The preview object UzumFullscreenErrorComposables holds a content lambda that calls UzumFullscreenError with a title, a long repeated Russian description, a button label, iconRes = ShadowDimens.errorIcon and an empty onClick. UzumFullscreenError's parameters are probably now subtitle, icon and onReloadClick. The import pb.R.ShadowDimens also looks stale. UzumLoader is moving to import pb.R.drawable as ShadowDimens, so I'll use the same aliased import here. That keeps the existing ShadowDimens.errorIcon reference working without renaming it at the call site.

The sample strings stay exactly as they are. Only the argument names and the icon import change. The rename to onReloadClick suggests the callback is now tied to the reload button, and an empty lambda still fits a preview. I still need to check that errorIcon actually lives under pb.R.drawable, and whether the icon parameter expects a resource id rather than a painter. There is no real logic to test here. Compiling and rendering the preview is the check that matters.